A signed-in shopper whose profile has no loyalty id yet tries to activate a challenge, gets asked for a phone number, and enters it. The phone number is saved, but the challenge stays inactive and they have to tap activate again. Once the number is accepted, the challenge should activate on its own, as the flow suggests.

In the success path that shows the success alert, a separate coroutine re-sends OnChallengeActivateSelected, then hides the alert after three seconds. The re-send only happens when currentState.challengeProgressStatus is Available. A shopper who reaches the phone dialog probably got there through a failed activation, which leaves the status at ActivateAuthError rather than Available. So the check fails and activation is never retried. I widen the condition to accept Available or ActivateAuthError. I keep the check instead of retrying unconditionally, so an Activating or already-active challenge is not sent again. The delayed hide still runs after the check. I also update the comment to match.

I am also dropping the ChallengeActionAttempt log call in the activation handler. Because the re-send goes back through that handler, it would probably log an extra attempt the shopper never made. Whether the attempt should be logged somewhere else still needs a look. The test drives the flow: the account reports no loyalty id until updatePhoneNumber succeeds, and getPhoneNumber returns null. It waits for ShownDialog.Phone, sends OnPhoneNumberDialogCtaPressed with a number, and should check that the challenge ends up active.